The schedulers keep their execution-order counter in a field named ExecutionOrder, capitalised like a class. That breaks Java naming conventions and reads like a type. The counter should follow ordinary lower-camel-case field naming across the scheduler classes, so the code stays consistent and easy to read, with no change in behaviour.

In SimpleScheduler the field ExecutionOrder starts at 1. Each time a task fits, meaning its getNumberOfProcessors() is within resource.getFreeCpu(), the scheduler stamps the task with setExecutionOrder(ExecutionOrder++) and adds it to the waiting queue. APAScheduler holds its own protected ExecutionOrder and increments it the same way as it places tasks. Nothing is broken. The only problem is the name, which is upper-case and looks like a type next to the setter it feeds. I am renaming it to executionOrder in both classes and keeping the initial value and the post-increment exactly as they are, so numbering still begins at 1.

APAScheduler's field is protected, so subclasses may refer to ExecutionOrder directly. I probably need to search the subclasses for that name and update them in the same change, or the build breaks. Reflection or string lookups are unlikely, but I should check for them too. A test should show that the first task to fit gets order 1, the next gets 2, and a task that does not fit consumes no number.